The four 位置 test classes (maps, goods/people, vehicles, fleet) each repeat the same setup: three fields for the host activity, the page and its list, plus the same four steps that build a fresh page for an account and find its list. A change to that setup has to be made four times. The setup should exist once, and every class should get the same fields and behaviour.

Right now LbmpMapsTest declares Activity host, LbmpManager page and ListView list. Its openWithCar then calls LbmpTesting.host() and page(host, account), sets the page's root view as the content view, and finds "listview". LbmpVehiclesTest and LbmpFleetTest have the same block in an open(account) method. LbmpGoodsPeopleTest has it inside open(account, tab), followed by a tab click. My plan is a small package-private abstract base class that the four classes extend. It holds the three fields and open(account). A static helper returning a holder would need every test to dereference it. The tests already read host, page and list as instance fields, so inheritance keeps those references unchanged. The base calls LbmpTesting.host() and LbmpTesting.page() qualified, so the subclasses can drop those static imports along with android.app.Activity and ListView. I keep the Activity import wherever a file still uses the type elsewhere; GoodsPeople probably does.

In openWithCar I replace the four setup lines with open(account). GoodsPeople's open(account, tab) becomes an overload that calls open(account), so it does not clash with the inherited method. The tests' assertions stay the same. What must hold is that every existing test still passes, which shows the shared setup behaves exactly like the four copies did.